The share helper is out of step with the rest of the app. It still calls a setter method on MainActivity for the shared request, while other screens now assign MainActivity's state as plain properties. Its retry callback also uses a nullable-Unit return type. It needs to match so the build stays consistent.

Right now, when the share request comes back without `isError`, the helper stores the request with `MainActivity.setSharedData(request)` before building the `ACTION_SEND` intent. Other screens now write MainActivity state as properties, such as `MainActivity.noBackPress = true` and `MainActivity.isLoggedOut = true`, so the companion probably exposes `sharedData` the same way. I'll assign `MainActivity.sharedData = request` rather than keep or add a static setter, so all callers read alike. The comment's behaviour stays as it is: the request is stored before the chooser opens, whether or not the user finishes the share.

The `retryMethod: () -> Unit?` parameter is odd, a lambda returning a nullable Unit. The fragments pass retry lambdas as `retryMethod` into `checkException`, which likely expects `() -> Unit`. Tightening it to `() -> Unit` avoids a type mismatch, and callers' lambdas still fit. Any other callers of this method still need a look. A test should pin down three things. A non-error response sets `MainActivity.sharedData` to the request. An error response leaves it untouched. The retry lambda still reaches the exception handler.